The plugin's main class keeps two fields named with single letters, `w` and `c`, which hold the current warmup and cooldown runnables. These names say nothing about what they hold, which makes the warp logic hard to read and maintain. They should be renamed to descriptive names that say they are the warmup and cooldown tasks. Behaviour must not change.

Main holds a `warmup` instance in `w` and a `cooldown` instance in `c`. In the command handler, when a player starts a warp, a fresh `warmup` is assigned to `w`, given the player and the configured "warmuptime", and run on a new Thread. After a warp, a fresh `cooldown` goes into `c` with "cooldowntime" and is also started on a Thread. The one-letter names are easy to confuse with loop counters or with the local `Thread t`. I am giving them names that describe the role, `warmupTask` and `cooldownTask`. I keep the class names `warmup` and `cooldown` as they are, because renaming those would reach into other files, and this is only a local cleanup.

This is a pure rename. The field declarations and every use in the warmup and cooldown branches change together, and the order of setPlayer, setTime and thread start stays exactly the same. The fields are package-private, not private. Other classes in the package could still refer to `w` or `c`, so I should search the project for those before finishing. No new test is needed beyond checking that the build compiles and that a warp still shows "Warming up..." and then applies the cooldown as before.